The generated EmojiNotification2 model still uses the older naming: a `CreatorHolder`, a `CursorMapper` class that implements `RowMapper` with `mapCursor`. The rest of the models, and their joined mappers, now expect a `Factory`, and mappers implementing `CursorMapper` with `map`. EmojiNotification2 should follow the same convention so the join code compiles against it.

Right now EmojiNotification2 wraps its `EmojiCreator` in a `CreatorHolder`. Its row mapper is a nested class named `CursorMapper` that implements `RowMapper` and overrides `mapCursor`. That reads columns 0 to 2 in the query's select order. Elsewhere the joined notification mapper now takes `EmojiNotification2.Factory<T2>` and overrides `map` from the `CursorMapper` interface. So this file has to match. The nested class also can't keep the name `CursorMapper` while implementing an interface with that same name, so I'm renaming it to `Mapper`. The holder becomes `Factory`, and its public `creator` field keeps its name, because the join code probably reads `creatorHolder.creator`.

Only names change. The column order and the create call stay exactly as they are. I still need to check any other callers of `CreatorHolder`, `CursorMapper` or `mapCursor` for this model. A test should confirm that `Mapper.map` still builds an instance from columns 0–2 in order, and that a joined row with a non-null column 51 goes through the factory.